In the billing configuration screen, after I save the legal details (the data used to build the privacy policy), the screen keeps using the values it loaded earlier. If it rebuilds, the card shows the old data. The saved legal details should become the screen's current values once the save succeeds.

`legalCard` is an extension on `BaseActivity`. It builds the card from the `LegalConfig` it is given, builds a new config from the fields on save, and calls `saveLegal`. On success it only shows the "Datos legales guardados" toast. The calling activity (`BillingConfigActivity`) keeps its own `legal` field, and nothing updates that field. So any later rebuild of the screen passes the old config back into the card.

The card does not own that state, so I'll give `legalCard` a callback that receives the result of `saveLegal` and lets the caller store it. `BillingConfigActivity` will then assign it to `legal`. That result is probably the stored `LegalConfig` as the server returns it, which is more accurate than the locally built `newLegal`. Refetching from the server would be an extra round trip. I'll call the callback inside the success branch, before the toast, so a failed save leaves `legal` untouched.

Other callers of `legalCard`, if there are any, still need a look, because the new parameter is required. A test should pin down two things: after a successful save, the activity's `legal` equals the returned config, and after a failed save it stays unchanged.